The key-event hooks on form items have misleading names. The handler that runs on key repeats is called handleKeyReleased, and the one that runs on key releases is called handlePointerEvent. Anyone reading or overriding them gets the wrong idea. They should be named for the events they actually receive.

In SoftKeyItem, handleKeyPressed only records which soft key is down, for the highlight, and consumes every key. The method named handleKeyReleased just returns true. The real work happens in handlePointerEvent: it opens a non-empty menu above the bar, or posts the label to the callback through RunnableQueue. That method is the key-release path, not a pointer path, and the doc comment on handleKeyPressed points readers to the wrong place. I am renaming the hooks in FormItem so the repeat hook becomes handleKeyRepeated and the release hook becomes handleKeyReleased. Adding aliases alongside the old names would keep the confusion alive.

Every subclass has to move in the same step. DialogPanel, CheckBox, OptionList, ItemList2, MailListScreen, BrowserEntry, LabeledWrapper, SymbolPicker and the search dialogs all forward to or override these hooks. Any override left under handlePointerEvent would stop overriding and quietly fall back to the inherited implementation, which in FormItem returns false. Whatever dispatches events into these hooks probably needs a look too. A test should check that a soft-key action fires on release rather than on press, and that repeats are consumed without firing it.